The home screen tests only get the app home by sending the loading screen's navigation request straight onto the root channel. They never reach the adventure map the way a player does, and they never check that the map's bottom bar opens its pages. We want tests that start the app and, by taps alone (English, Play, the birth-year prompt's Continue), reach the map. From there, each bottom-bar control should open its page, and the system back should return to the map. We also want a way to capture what a screen looks like while checking it.

The test start helper can already take a fresh start to the loaded home (toLoadedHome) and into a theory scene. Nothing in it gets past the birth-year prompt to the map, and nothing taps the bottom bar. For that I am adding toMap. It waits until the current year and "Continue" both show, then taps the last node whose texts hold "Continue". The prompt is drawn over the map, so the last match is the prompt's button and not a map node. It then waits until "Settings" shows and "Continue" is gone, which means the bar is up and the prompt has been dismissed.

For the bar I am adding openFromHome(activity, label). It matches a node whose text equals the label or starts with the label plus a space. The arcade button can read "Arcade" followed by its remaining plays, and this rule covers that case without also matching unrelated text. Home's navigation ignores a second request within 1.1 s of the previous one, and that delay runs on wall time, not on the main looper. Idling the looper therefore can't clear it. Instead I wait on the system clock for 1.2 s before each tap, so a tap made right after the map shows, or right after a back, isn't silently dropped.

I am also adding a screenshot helper that draws the decor view into a PNG under build/app/target. Its output is for looking at, not for committing. It needs native graphics, so the home test turns on GraphicsMode NATIVE. The test should pin down four things: the map is reached by taps; the home toolbar shows the coins and energy the app holds; each tapped control builds its page's view model (Workbook, Arcade, Shop, Profile, Settings) and the map is gone; and back returns to the map.